The cricket sign and cancel-sign dialogs no longer match how the info fragment hands them their data. The dialog properties have changed names, so the fragment has to use the new ones. Otherwise the dialogs won't receive the view model or the cricket they act on.

When the view model fires signEvent or cancelSignEvent, CricketInfoFragment creates a CricketSignDialog or CricketCancelSignDialog. It sets that dialog's viewModel and cricket properties and shows it under an empty tag, so repeated events stack new dialogs. The dialogs probably now inherit their view-model and data fields from a shared base, exposed as mViewModel and mData. The old property names then no longer exist, and both observers have to be updated together.

I'm keeping the change to a rename of the two assignments. The empty-tag show call and its comment stay as they are, because the stacking behaviour is deliberate. I'll still check that mData on both dialogs takes the same cricket type the events emit. The binding class is gaining a getViewModel accessor, which doesn't affect these call sites. A test should confirm that each event opens the matching dialog with the fragment's view model and the emitted cricket set on it.